Several tests outside the product page's own tests open a product page by hand: they build the intent with a product id, open the activity, and wait for the product name to appear. Each copy repeats the same steps and can drift from how the product page tests open it. These callers should share one way of opening a loaded product page.

Right now MailSendTest's inquiry test builds an Intent for ProductDetailActivity with productId "1002", opens it through screens, and waits until widget_product_detail_name is present. PostCustomizedSourcingRequestTest's openFromProduct repeats this with "2001". ProductDetailTest already has a private open(productId) that builds the same intent. It probably also waits for the page to load, though that part still needs a look. So the real knowledge of "a product page that has opened with the server's product" lives in three places.

I'll make ProductDetailTest's helper public and static, taking the OpenedScreens to use. Its own tests will then call open(screens, id), and both other tests can call ProductDetailTest.open with their ids. I prefer this to a new shared utility because the product page's test class is the natural owner of how that page opens. Once the copies go, the Intent import in the sourcing request test is no longer needed. Behaviour should stay the same. The tests still click contact supplier or customize on a loaded page, so the existing assertions cover it.